Several loops in the runtime scanner iterate over raw Enumerations and cast every element by hand: ZIP entries in the APK scan and class-name entries from DexFile in two places. These raw types trigger unchecked and rawtype compiler warnings, and the casts clutter the loops. Part of a wider cleanup of raw generics across the SDK, the scanner should use properly typed enumerations so it compiles cleanly without casts. Matching, early returns and error handling must behave exactly as before.

Three loops iterate over a raw Enumeration. scanZipEntries walks zip.entries() and casts each element to ZipEntry before calling getName(). The package-name check walks dexFile.entries() and casts each element to String before lowercasing it. The user-dex scan walks userDexFile.entries() and casts each element to String. The runtime objects are already of those types, so nothing fails at runtime. The casts exist only because the loop variables are declared raw, which gives up compile-time checking and produces rawtype warnings.

The fix is to declare each loop variable with its element type. ZipFile.entries() returns Enumeration<? extends ZipEntry>, so the wildcard form is needed there. A plain Enumeration<ZipEntry> would not compile without an unchecked cast. DexFile.entries() returns Enumeration<String>, so both dex loops can use that directly. With the types in place, nextElement() yields the right type and the explicit casts can go. I am not switching to Collections.list or an enhanced for loop. That would copy every entry into a list first and change more than the type cleanup calls for.

The rest of each loop stays as it is: the entrySuffix filter, the per-index pattern checks that set anOutputs or someOutputs only once, the early return true on a package match, and the catch of Exception | Error. This is one piece of a wider raw-generics cleanup, with similar typing going onto AtomicReference, ArrayList and Future fields elsewhere. Since the bytecode is essentially unchanged, any test only needs to confirm that existing matches still register. A ZIP entry ending in entrySuffix whose name matches a keyword pattern should set its output flag, and a dex class name containing the package pattern in any case should return true.